The nine-item tab on the index page keeps its views in static fields, and they are never released. After the index page is destroyed, those views and the activity behind them stay reachable, which leaks memory. Once the page goes away, those shared views should be released.

The fragment exposes swipeToLoadLayout, coordinatorLayout and appBarLayout as public static fields, along with the floating-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal), so that the lists inside the tab can reach them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which probably does not touch the statics. So the last fragment's view tree outlives the destroyed activity. The presenter is also static, and it has no reason to be: it belongs to a single fragment instance, so I make it an instance field.

Making the views non-static would mean rewiring every list that reads them, so I keep the static access and set each field to null in onDestroyView. The same pattern applies to DdqActivity in onDestroy and to the home tab's fragment. Code that still reads these statics after teardown will now get null, and those readers probably need a look. The test should build IndexActivity through a controller, open the nine tab, destroy the activity, and assert that swipeToLoadLayout, appBarLayout and getRelativeFloatBtn() are all null.